The tab theme init pipeline still imports its color lookup and logging helpers from placeholder packages. These do not match the real libraries the rest of the app is moving to, so the class is out of step with its siblings and may not resolve against real dependencies. It should use the standard AndroidX color lookup and the project's shared logger, with no change in behavior.

At present TuyaTabThemeInitPipeLine logs through unnamed.LogUtils and resolves colors through unnamed.ContextCompat. Both come from a package whose name, "unnamed", does not say where it belongs. Other classes touched in the same effort point ContextCompat at androidx.core.content.ContextCompat, and they route logging through com.calverex.smart.camera.utils.L. I am bringing this class into line with them. The calls look the same either way: ContextCompat.getColor(activity, resId), and info(TAG, message) at "init:" and "onUiModeChanged:". So I only swap the imports and the logger's class name. Callback registration, the null check on themeService and the color logic all stay untouched.

Other imports are still unresolved and I am leaving them alone on purpose: ColorRes and TabUiFactory. I should check that L really exposes a static info(String, String), since other files call L.log with arguments in a different order. The test to keep is that the class compiles and that a dark-mode toggle still re-tints the tabs, with the same log output.